The GUI job tests have fallen behind the sample project and cover too little. In the sample, the slider now drives its own parameter, CFG_LEVEL, instead of mirroring the doubled gain. The tests should show that a slider value and a typed gain value both survive a save and reopen. They should check that starting the program records the working folder in the user preferences. A truncated project file should produce exactly one clear decryption error, whether it is picked from the project list or opened with the button. An empty sequence value should be reported in the message area, not in a dialog.

The edit test currently types "50" into the focused gain field. It then expects CFG_GAIN_X2 to be "100", the frame label to contain "100 dB", and both values to come back after saving to edited.dpcgprj and reopening it. That still holds for the gain, but the sample project's slider is now bound to CFG_LEVEL, with limits 0 to 200 and an increment of 20, instead of CFG_GAIN_X2. As written, the test never touches the slider, so nothing confirms that a slider-driven parameter is written into the project and restored.

I will set the slider to "120" through setSelectedValue, run on the event thread with later(), and wait with ready(). I pick 120 because it falls on the 20-step grid and is not a default value. Then I type "42" for the gain, which should give CFG_GAIN_X2 = "84" and a frame label containing "84 dB". After reopening, the test should see the gain at "42", the doubled value at "84" and CFG_LEVEL at "120". New numbers keep this test from passing on values left over from the old sample. I set the slider first and type second, on the assumption that setting the slider in code probably leaves keyboard focus on the gain field. If type() turns out to reach another component, I will have to revisit the order. The CRC and hashtag assertions stay as they are, since both values change either way.

The working-folder preference gets its own small test. It reads Preferences.userNodeForPackage(Utils.class) under "WorkingDir" and expects wd.toString(). This relies on the shared start-up having already launched the program in wd. It also reads the real user preferences, so a value left by an earlier run could mask a failure only if that run used the same temp folder, which is unlikely.

The bad-file test now opens the sample CSV resource, which is the wrong file type, and accepts any message starting with "ERROR". That is weak. I will build a damaged project instead by copying the first 200 bytes of the sample project. The test opens it twice: once by selecting its name in the content pane's JComboBox, which is the project list of the working folder, and once through openWithButton. Both routes must answer with a message starting with "ERROR: javax.crypto.BadPaddingException". Each route must then produce no second JOptionPane within the short dialogWith wait. The point is that a failed load is reported once, not once by the loader and again by a later listener.

For the project whose APP_SEQUENCE is emptied, the current code expects an ERROR dialog followed by the message-stack entry "Sequence value is empty". The wanted behaviour is that only the message area reports it. So the test asserts that no dialog appears and keeps the check on the last messageStack entry. The rest of the test, reopening from the list and confirming the program is still usable, stays unchanged.

Other tests move with the sample. The board test's expected burned data now lists "Level, 40, mV" in place of the doubled gain, and the patch path sets the slider to 120 and checks it is burned. The CRC expectation in the CSV test now covers one more word, the level value of 40. I need new imports in this file for Utils, Slider, Preferences and JOptionPane.